The SMS phone-number screen (TeltaLorSmsTelFragment) no longer compiles. It still refers to the old navigation menu type, which has been renamed across the app. The screen should build and set up the bottom navigation exactly as before, in step with the other screens.

In onResume, this fragment clears the pending flag, resets callAttempts to 0 and reads activity.fragmentV2 into a local variable. If that value is non-null, it configures the nav icons and their click listeners in pairs. The local variable is typed as NavigationMenu, imported from jp.gartador.yuzen.fragment. The navigation fragment in that package is now NavigationFragment, and other screens such as TimelineEditFragment and PointDetailFragment are switching their fragmentV2 locals to that type. So this file fails to compile on both the import and the declaration.

The smallest fix is to change the import and the local's type to NavigationFragment and touch nothing else. I don't want to add a cast, and I don't want an alias for the old name, because that would hide the rename. I still need to check that the setter methods this screen calls exist on NavigationFragment with the same signatures. A screen test should check that, after resume, the navigation shows the expected icons and that the attempt counter is reset.